The live wallpaper tab still points at the old helper classes: the grid adapter, the wallpaper bean, the grid spacing decoration and the toast/service utility it imports from their previous packages under their previous names. Those helpers now live together under the wallpaper package, some under new names. The tab should use them there, so that it builds against the same adapter and bean types as the rest of the live wallpaper code. Nothing the user sees should change: service detection, applying the wallpaper and the success toast must behave exactly as they do today.

Today LiveWallpaperTabView imports FrameTicker, DeleteClickListener and SpaceItemDecoration from a bare task package, and ToastUtils from toastmaker. It holds the grid adapter in a public FrameTicker field, wallpaperItem. At construction it records a baseline for ten wallpaper services: each flag is true if ToastUtils.isServiceActive reports the service or the service's static running field is set. On the refresh path, every flag that is still false is checked again, and each one that turns true calls applyWallpaper. So several services starting at once call it once each. A second pass then re-reads all ten flags, so a stopped service goes back to false and can fire again later. applyWallpaper reads wallpaperItem's item and finally shows the set_wallpaper_success toast through ToastUtils.makeToast, whether or not the earlier steps worked.

The need is purely one of location and naming. The adapter is now ThemeHelper in app.wallpaper.task. Its public item field is typed as app.wallpaper.task.DeleteClickListener, and SpaceItemDecoration sits in the same package. The utility is app.wallpaper.util.ToastUtils, where the service check is called isWallpaperServiceActive and the toast builder that takes a string is makeToastFromSequence. WallpaperActionRunnable already switches to that utility with its renamed setters and runWhenActivityReady, so the tab is among the callers still on the old names.

I am updating the imports, the field type, the local in applyWallpaper and each call site directly. I could instead keep thin forwarding classes under the old packages, but Java has no type alias. A FrameTicker wrapper would not be the same type as the adapter the grid actually binds. The item it exposes would also need to be the same DeleteClickListener class that ThemeHelper writes in onItemClick. Otherwise applyWallpaper would read a different type, or nothing at all. One set of classes under app.wallpaper keeps the adapter, the bean and the tab agreeing on a single type.

Every change here is a rename, so the logic must come through untouched. The ten service checks keep their "service check or running" form. The order of the first pass stays wave, video, bezier, clock2, space, particle, the three Xperia services, then gradient. The second pass still re-reads every flag, including those already true. The odd boolean casts with a ternary on the bezier and gradient lines are harmless, and I leave them alone. The null checks on wallpaperItem and on its item stay as they are, so with no selection only the toast follows. I also need to confirm that isWallpaperServiceActive has the same meaning the old check had, namely whether the named service is the active wallpaper. If it does not, the baseline and the activation logic would quietly shift.

Beyond this file, any other code that still imports from the old task or toastmaker packages, or calls isServiceActive or makeToast, probably needs the same treatment. I need to look for those before the old classes can go. The layout resource the adapter uses, live_wallpaper_item, and the string resource the tab's toast uses, set_wallpaper_success, should already exist, but I will check.

A test should pin down three things. First, a service that is already active at construction does not trigger applyWallpaper, while one that becomes active afterwards triggers it exactly once. Second, two services activating together produce two calls. Third, a service that stops and starts again fires again. It should also confirm that, after a tap in the grid, applyWallpaper finds the selected DeleteClickListener through wallpaperItem, and that the success toast appears with the set_wallpaper_success text even when no item is selected.